Many tests need an account to send a one-way contact request, or to have a push about it reach the app the way FCM delivers it. Each test does this itself. They build the addFriends payload by hand and assemble the sender JSON and RemoteMessage inline, so the same plumbing is copied across the services, incoming-call, main-shell and friends tests. The copies have already drifted: some omit the sender's email, and some skip the service's create step. Tests should be able to say "this account invites that one" and "a push from this account arrives" directly, so that every test drives the same path.

Today `StubAccount.befriend` posts to `/api/v1/friends.addFriends` in both directions, and that mutual case is the only invitation helper there is. A one-sided pending request needs a raw `call` with a hand-built emails object. For pushes, each test class builds a sender object with `_id`, `username` and `name`, and sometimes `email`. It attaches that to ejson and calls `onMessageReceived` on a `NotificationListenerService` from `Robolectric.buildService`. The main-shell and incoming-call helpers call `get()` without `create()`, while the services test calls `create()` first. That is exactly the kind of divergence I want to remove.

I'll add `invite(other)` for the one-way POST and express `befriend` as two invites, so both share one call site. For pushes, the sender block comes from the account itself, which knows its userId, username and email. Only the display name, message text and the rest of ejson vary between tests, so `push(name, message, ejson)` takes those and fills in `sender`. The display name stays a parameter because tests pass values like "Ben Ortiz" or the bare username, and it also serves as the title. The push will always go through `create()` and will always include email. Tests that left email out now send it, which should be harmless, but it's worth checking that no assertion depends on its absence.

Callers then shrink. IncomingCallTest and MainShellTest build only `rid` and `type` and delegate. ServicesTest uses `invite` plus its own `pushRequest` wrapper. FriendsTest swaps raw calls for `invite`. IncomingCallTest and MainShellTest drop their RemoteMessage, Robolectric and listener-service imports. The existing notification assertions are what pin the behaviour: one notification per push, the request accepted from its notification action, and the correct chat or call routing.